Loading an EDI file that fails to parse, for example one whose bay is not a number, should show the load error and leave nothing half-loaded. Afterwards, download must export nothing and next must not step, so a broken file can never produce or show a bogus plan.

When no file is loaded, pressing download already does nothing: no toast appears and no xls file is written. A file whose parse fails is a different path. The LOC segment "X010102" cannot be turned into a bay number, and I suspect that part of the loaded state survives that failure. Then the download and next handlers would work on a partial ship and could crash, write "BAP_TEST SHIP.xls" or show a bay. The ship name in the TDT segment would name that file. I want a failed parse to leave the screen in the same state as having no file at all. I prefer that over a try/catch in each button handler, because one clean state keeps every action consistent. Guards in each handler would miss the next action someone adds.

The test sits right where nothing has been loaded yet. It writes "mala.edi", loads it, then presses download and next. It checks that the latest toast is still error_cargar_archivo, so neither button raised a new message or crashed, and that the xls file does not exist.